Several public constants in the SelfConsts class have misspelled names: the play-state tags for connected and disconnected, the wake-up message code, the message that dismisses the capture layout, and the two alarm-setting message codes. The typos (doubled letters, swapped letters) make the constants hard to find by search and easy to mistype. They also spread into every handler that switches on them. The names should be spelled correctly so the code reads cleanly and autocomplete finds them. Every integer value must stay exactly the same, because the constants are used as message and status codes.

SelfConsts is a flat holder of public static final int codes. Some are play-state tags in a small range, such as TAG_PLAY_CONNECTING = 1. Others are handler "what" codes in the 4000s. Six of the names carry typos: TAG_PLAY_CONNECTTED (2), TAG_PLAY_DIS_CONNECTTED (3), WAKTING_UP (4672), WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (4355), WHAT_SET_ALRAM_MOVE (4626) and WHAT_SET_ALRAM_STATE (4609). They are plain spelling mistakes. Nothing in the values or the surrounding comments suggests the odd spelling carries meaning.

I'm renaming each one in place to TAG_PLAY_CONNECTED, TAG_PLAY_DIS_CONNECTED, WAKING_UP, WHAT_PLAY_DISMISS_CAPTURE_LAYOUT, WHAT_SET_ALARM_MOVE and WHAT_SET_ALARM_STATE. The numeric values stay untouched. I considered keeping the old names as deprecated aliases that point at the new ones. But this looks like an app-internal constants class, not a published API, so an alias would just keep the typo alive. I'm doing a straight rename. I'm keeping DIS_CONNECTED split with an underscore, as it is now, so the rename stays purely about spelling and doesn't also change naming style.

Because these are compile-time constants, every reference elsewhere in the project, including switch cases and handler sends, probably needs updating to the new names. I still need to search the whole project for each old identifier. A missed reference will simply fail to compile, so the build itself catches it. One catch: the values get inlined, so any separately compiled module that still uses old class files would keep working but hide a stale name. A full rebuild settles that. No behavior changes, so a test would only need to check that each renamed constant keeps its previous value: 2, 3, 4672, 4355, 4626 and 4609.